Downloading to a file with FHttpRequest's reqIO leaves the destination's temporary file handle open after the write completes. On long-running processes this leaks descriptors, and on some platforms it can interfere with renaming or deleting the file. Writing a response to a file should release every handle, and the existing file-download test should catch a regression.

In IO.write, the body is streamed into a temp file named filename plus ".hf" through bufferedSource.readAll(Okio.sink(temp)). The sink created inline is never kept, so nothing closes it. The finally block closes only the input stream and the buffered source, and closing the source does not close a sink it wrote into. So the temp file stays open while it is renamed to the target, and probably for the life of the process. I'll keep a reference to the sink, close it right after readAll so the data is flushed and the handle is released before the length check and renameTo, and also close it quietly in finally to cover the failure paths. A separate problem is that mkdirs calls substring with lastIndexOf(FileUtil.SEPARATOR), which is -1 for a bare file name and throws. I'll return true early in that case.

The REQUEST_NETWORK_BY_CACHE file test should assert that after reqIO the process holds no descriptor on the canonical path of the result. I'll check by reading the symlinks under /proc/self/fd, skipping any that can't be read. Where /proc is missing, the helper reports not open, so the test stays portable but checks less on those systems.